The editor's web page can ask the app to share a feed, but nothing confirms what happens when that feed's video has not been made yet, or when the page names a feed the backend does not know. Both cases need clear behaviour. For a feed without a made video, the user should first be asked whether to make it, and choosing 继续 should start the export. For an unknown feed, the share should be refused with the toast "此视频暂不能分享". This matters because the page calls in through the webview bridge, where a silent failure leaves the user with no feedback.

The share test class already covers the in-app share dialogs, for example the save-failed title and the right-hand button becoming visible. The path that starts from the editor's web page is not pinned anywhere. That page reaches native code through the webview ANE context. The AIR side calls `createWebView` and then `setUserAgentTag`, and a tag like "pikWindow/1" should lead to a JavaScript interface named "pikWindow" on the created WebView. The page then calls `share` on that interface with a JSON payload carrying the feed `id` and optionally a `scriptId`.

The need is about behaviour. A freshly created feed has no video yet, and the share should not just fail or push an empty link. It should ask the user first and, on confirmation, hand off to the export flow. The export flow lives in the AIR activity, `AppEntry`, so confirming should start `AppEntry` again. A feed id the backend does not recognise should produce the toast "此视频暂不能分享" rather than a dialog. Whatever the production side needs for this, probably in `JavascriptUtils` and the webview context, still needs a careful look when I make it match.

I want the test to reach the bridge the way the page does, not by constructing `JavascriptUtils` by hand. I build an `AppEntry` with Robolectric and get the "webview" context from `createContext`. I then call the registered FRE functions with `FREObject` arguments for the tag and the geometry (0, 0, 320, 240), and set the user-agent tag. Finally I read the interface back with `shadowOf(web.getWebView()).getJavascriptInterface("pikWindow")`. That way the test also fails if the interface is never registered under that name. Calling `share` directly on a hand-made object would skip exactly the wiring that is most likely to break.

For data, I create a user and a feed in `backend.store` inside the store's lock, using `PassportRoutes.newUser` and `Social.createFeed` with only content. That gives a known feed with nothing rendered. The unknown case uses an id that cannot exist, "none" plus the run mark. The scriptId goes into the first payload because the export presumably needs it. The second payload deliberately has only an id, so refusal must not depend on scriptId.

The dialog is shown asynchronously, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I click the positive button and idle the main looper before reading the next started activity from the `AppEntry` shadow. Without idling, a start that is posted to the main thread would be missed. The test needs imports for `DialogInterface`, `FREObject`, `AppEntry`, `WebViewContext`, `JavascriptUtils` and `ShadowAlertDialog`.

The test should pin down three things. A share of a known feed whose video is unmade produces a confirmation dialog. The positive button starts an activity whose component is `AppEntry`. A share of an unknown id shows exactly "此视频暂不能分享". I leave out assertions about the dialog's wording or the intent's extras, because I am not yet sure they are stable. The component check and the toast text are what a user would actually notice.